The chat-launch code in UserZoneActivity carries clutter. It casts the result of YWAPI.getIMKitInstance to YWIMKit, which adds nothing, and it copies mUserId into a throwaway local before building the chat intent. Tidy this up without changing behaviour, in line with the same cleanup in other activities.

When a logged-in user opens someone else's profile and taps chat, the code does four things. It gets the IM kit keyed by the current user's id plus IM_APP_KEY, casting the result to YWIMKit. It copies mUserId into a local named target. It asks the kit for a chatting intent. Then it starts that intent. The cast is probably redundant, because the same cast is being dropped at the other getIMKitInstance call sites. That suggests the method already returns YWIMKit, but it is worth confirming against the SDK signature. The target local has no other use, so passing mUserId directly reads more plainly.

The guard stays as it is: the user must be logged in and mUserId must differ from their own id. Intent creation and startActivity are unchanged. A test should confirm that the intent still targets mUserId with IM_APP_KEY, and that no chat starts when the user is viewing their own profile.